The procedures that read player variables wrap every `getData(DragonRingsModVariables.PLAYER_VARIABLES)` call in an explicit `(DragonRingsModVariables.PlayerVariables)` cast. The style wand procedure does this, and so do the ring and finish procedures. The casts add no behaviour and make long conditions hard to read. I want that noise gone across these procedures, with identical behaviour for ring style cycling and its message.

Today `execute` checks whether the player's `RingStyle` is below 8. If it is, it sets `_vars.RingStyle` to `Math.round(RingStyle + 1)` and calls `markSyncDirty()`. It then sends the translated `ring_style_` message built from the rounded style. Every read goes through a cast to `DragonRingsModVariables.PlayerVariables` on the result of `entity.getData(PLAYER_VARIABLES)`. The `_vars` assignment on the unchanged line already takes that result as `PlayerVariables` with no cast, so `getData` probably already returns the typed value and the casts are redundant. Dropping them should change nothing at runtime.

I am stripping the casts and leaving the surrounding expressions as they are. I am not caching the value in a local, because I want this to be a pure readability cleanup, and reading `RingStyle` repeatedly is what the code already does. The same edit goes into `StartRingOnSpawnProcedure`, `TouchRingProcedure`, `TouchFinishProcedure` and probably other procedures that use the same pattern. Any remaining call sites still need a look. Nothing here alters the `< 8` bound, the `+1`, or the message keys. The build compiling cleanly is the main check, and a quick in-game test should confirm that the wand still advances the style and reports it.